The filter result updater still uses the model's old names for the filter buttons, the content adapter data and the filter update call. The model now exposes different names, so this class no longer fits it. Clearing the selected predefined quick filter must keep working exactly as before.

Today, when a filter result comes back, the updater clears the selected predefined quick filter. If filterApplied is exactly true, it copies the old buttons with selectedPredefinedQuickFilter set to null. It then calls model.updateFilters with the adapter data's quickFilter nulled and isFirstFragmentLaunch = false. For false or null, it only overwrites the two fields. Both paths do nothing when no buttons exist yet. The problem is that filterButtons, contentAdapterData and updateFilters are the model's old names. The model now exposes buttonsData, contentData and filterContentArea, so this class is out of step with it. I will only rename here and leave the control flow and the two comments as they are.

The one point that needs thought is the third argument. The old call passed isFirstFragmentLaunch = false, and I map this to needResetCache = false. I still need to check in filterContentArea that needResetCache really is the matching parameter, so the "not first launch" behaviour is kept. A test should cover three things. The true branch calls filterContentArea with quickFilter and the selected quick filter both nulled and needResetCache false. False and null only assign the fields. Nothing changes when buttonsData is null, even if contentData is set.